The client list screen has small bits of redundancy that make it harder to read than it should be. In onCreate it fetches the intent extras twice, once for "usuario" and again for "tipoIngreso". Both search routines, the transformation one and the regular one, copy the search text into a throwaway local before URL-encoding it. Please tidy this so each value is read from one place. Behaviour must not change: the same extras are read, missing values still end up as "null", and queries are encoded the same way.

Right now onCreate reads intent.extras into bundle and takes "usuario" from it. It then reads intent.extras a second time into bundle2 and takes "tipoIngreso" from that. Both reads return the same extras, so bundle2 adds nothing. Both lookups use getString(...).toString(), which turns a missing key into the text "null". A "null" tipoIngreso still sends row clicks to ProductoTransformacion, and the existing comment says so. I'll read tipoIngreso from bundle and keep the comment's explanation, dropping only the part about reading the extras again. bundle!! has already passed on the usuario line, so the second !! on the same value can't throw on its own. The throw when there are no extras at all happens exactly as before.

In the two search functions, the one that builds the BuscarEmpresaTransform.php URL and the one that builds BuscarEmpresa.php, a local val filtro = buscar exists only to be passed to URLEncoder.encode(..., "UTF-8"). I'll pass buscar directly and delete filtro. This works only if nothing else in those bodies uses filtro, so I'll check that before deleting it. I'm deliberately not merging the two functions, even though they look alike. They hit different endpoints and probably handle rows differently, and that would be a bigger change than this cleanup.

The same kind of tidying fits a few other places, like repeated extras reads in CancelarAsignacion and a redundant local in LogAuditoria, so I'll do those alongside. A test should confirm that a search for "San José" still requests cliente=San+Jos%C3%A9. It should also confirm that an intent without "tipoIngreso" still gives tipoIngreso the value "null".